The scissor-storage manager no longer compiles against the current SDK surface. KDFile.build now takes fileId, url, fileName and fileKind. The HTML conversion call on KDVasApi names its arguments content and from. The channel's comment header is now read through a getter function. This file still calls all of these with the old argument names and the old property access, so the module fails to build. Bring the call sites up to date so clip-save success events and page conversion work as before.

This manager builds a KDFile in two places when a clip-save result comes back as success. One path runs when submitLiveData has no active observers, meaning the page is no longer in front. The other runs when an observer is still active. Both now pass itemId, path, name and kind to KDFile.build. The conversion branch calls KDVasApi().convertHtml with named arguments html and clientType, and gets the client type through channel?.commentHeader. The shared APIs have been renamed, so these named arguments no longer resolve. Sibling call sites for KDFile.build across the codebase are being moved to fileId, fileName, url and fileKind, and the header is being read as getCommentHeader() in the JS bridge too.

The fix is only a rename at the call sites. Positional arguments would also avoid the name mismatch, but they would quietly break if the parameter order ever changes. I keep named arguments and match the new names: fileId, url, fileName, fileKind, content, from, and getCommentHeader(). The values stay the same. The kind fallback to KDFile.Kind.unknown is unchanged, and so are the "app" default for the client type and the read-then-delete of the local HTML file.

Nothing in the logic changes. The handler is still removed from scissorStorageHandlers before it is called, and null file names still give the unknown kind. I probably should grep for any other KDFile.build or convertHtml callers still using the old names. A test should check that a success result gives a KDFile whose id, url, name and kind come from result.response and result.openUrl. It should also check that convertHtml gets the file contents and the client type, falling back to "app".